The playlist model that this player view holder reads from has moved to a new vocabulary, and the holder still uses the old one, so it no longer lines up with the model. Items now describe what they show through a preview that is either a plain URL or a cached one. Ad playables and the likes lookup have new names too. The holder should work against the current model while behaving as before: the right preview image, a seek bar and player view only for cached previews, 9:16 for ads, the ad chip, and the likes button.

Right now the holder branches on `_postItem.source` to pick a preview image. It takes `url` for `MomentsItem.Source.Image`, `loadingImageUrl` for `MomentsItem.Source.Video`, and null for `NoContentItem`. The same `Source.Video` check decides three other things. It gates `hasVisibleSeekBar`. It decides whether the pre-bound player view is added to `playerContainer`. And it decides whether `bindPlayPauseState` touches the seek bar. Ads are detected with `PlayableItem.Ad` in the display-mode choice, the chip, and likes visibility. The likes state comes from `getPlayableModel()`. The playlist model now exposes `preview` with `MomentsItem.Preview.Url` and `MomentsItem.Preview.Cached`. It also uses `PlayableItem.AdPlayable` and `getLikesModel`, so every one of these reads has to move.

For the preview image, `Preview.Url` carries a `url` property. `Preview.Cached` gives its image through a `url()` call, which replaces the old `loadingImageUrl`. I keep `NoContentItem` as a branch of the same `when`. Because the `when` is used as an expression it has to stay exhaustive, so `NoContentItem` probably sits in the same sealed hierarchy as the preview cases. That is worth confirming once I compile. The comment saying a `NoContentItem` preview gives a null URL still holds.

Everything that used to mean "this is a video" now means "the preview is cached". That applies to `hasVisibleSeekBar`, to attaching the player view, and to `bindPlayPauseState`. I update the comments next to those checks so they say "cached preview" instead of "video". I could instead ask for a compatibility alias on the model that keeps `source` alive. That would leave two ways of asking the same question and let them drift apart, so I move the call sites. I could also detect video by looking at `item.playable`. But the player view and seek bar only make sense when there is cached media to play, and the preview type says that directly.

Edge cases stay as they were. When `momentItem` is null, `preview` is null and not `Cached`. So no player view is added, although the old one is still removed from its previous parent, and `bindPlayPauseState` does nothing. A null style still makes `hasVisibleSeekBar` return false through the `style?.seekBar?.isVisible == true` check. The seek bar also needs the playing or paused state to be visible. The display mode still forces `FIXED_RATIO_9_16` for ads and asks the activity otherwise. If `getLikesModel()` returns null, the like image is not selected from it, as before.

Other code needs the same migration. The story player holder, the prefetcher, the adapter's content description, `toCacheable`, the position ticker and a switch-style lambda all read the old names and will probably need a pass. I should also check the import list: `getPlayableModel` becomes `getLikesModel`, and `getContentModel` and `getSourceModel` stay imported.

Tests should pin down a few things. `hasVisibleSeekBar` should return true only for a `Preview.Cached` item whose style shows the seek bar and at least one of its states. It should return false for `Preview.Url`, for `NoContentItem`, and for a null style. The preview URL should come from `url` for `Preview.Url`, from `url()` for `Preview.Cached`, and be null for `NoContentItem`. An `AdPlayable` item should get the 9:16 display mode, show the ad chip when that chip style is visible, and pass true as the ad flag to `setPlayableItemViewVisibility`. Likes should show the state returned by `getLikesModel`.